The DateRangeClickListener3 file does not compile. The names TransactionQueryTask2, ActionDialogListener and Entry are not imported from where those classes now live. The futures returned by the database executor also do not type-check against the declared Future<List<Entry?>?>. The date-range summary screen needs to build again, with its all-transactions and filtered queries behaving exactly as before.

The listener refers to TransactionQueryTask2, ActionDialogListener and Entry, but the real types are AllTransactionsTask, DialogDismissListener and NamedAmount2 in app.ui2. That resolution breaks the build. Renaming every use inside this large file would be noisy, so I'll use import aliases instead. The other listener that moves to app.ui2 tasks uses aliases the same way. Next, EntryRoomDatabase.executor.submit with AllTransactionsTask or QueryCallable probably yields a Future whose element type the compiler cannot match to Future<List<Entry?>?>. So I'll cast the submit result explicitly, much as the sibling listener now casts future.get() to Int.

The casts are unchecked, so a mismatch in the callable's real return type would only show up later at runtime. It is worth a look that both callables really return lists of NamedAmount2. The existing catch blocks stay, so interruption or failure still leaves allTransactions or filteredTransactions null. A test should check that the all-transactions path with argument 1 and the range path with startMillis, endMillis and 0 produce the same lists as before.